When messages are selected in the messages fragment and the "gather selected" action runs, the chosen messages should be cleared. Afterwards the fragment should leave selection mode and show a freshly loaded list. Today the action still works on the older message adapter and item types and keys each message by an older field. It hands the work to a separate selected-messages task and calls an activity helper. The screen is not reset afterwards. The action should work with the message log adapter and its items, so that deleting a selection leaves the user on an up-to-date list.

Right now, when `kind` is 0 and the fragment is in selection mode, `MessageSelectionAction` walks the adapter's selected positions. It skips any position that is not greater than -1 and below the item count. For each remaining position it collects the `MessageItem` into one list and its `key` into a parallel list. It then calls `ActivityHelper.handle` on the fragment's activity and launches `SelectedMessagesTask` in the view lifecycle scope. The adapter in use is now `MessageLogAdapter`, and the items it holds are `MessageItem2`. The old import, the type and the `key` field no longer fit, and neither the helper nor the task does what the screen needs after a delete.

Inside the view-lifecycle coroutine I will do the work directly. I call `clearMessages` with the fragment and the collected names. Then I set `fragment.isSelectionMode` to false and call `fragment.loadMessages(true)` so the list is rebuilt. I keep the launch on `viewLifecycleOwner.lifecycleScope` so the work is still cancelled if the view goes away. I drop the `ActivityHelper.handle` call entirely instead of keeping it alongside, since the reset now happens in the fragment. Importing `MessageLogAdapter` under the alias `MessageAdapter` keeps the local naming unchanged.

There are edge cases. The range check on selected positions stays as it is, so a stale selection is still skipped. The key becomes `item.name!!`, which throws if a selected item has no name. Each item is also cast with `as MessageItem2`, which fails if the adapter ever holds another type. I should confirm that both are guaranteed for message log items.

I am also swapping the constructor order to take `fragment` first and `kind` second. Every place that constructs this action has to be updated, probably in the fragment's menu or click wiring. A test should select a few valid positions plus one out of range and run kind 0. It should check that only the valid items' names are passed for clearing, that selection mode ends up false, and that a reload is requested. It should also check that a kind other than 0 still only clears the selection.